ProductRewardAction, the no-argument callback on the product detail screen, still uses the unclear types ju.w_2, wu.a_2 and xu.s_2 in place of the Kotlin runtime's Unit, Function0 and Lambda. It should use the standard Kotlin types, as the other callbacks in the project are doing, so it is readable and uniform.

ProductRewardAction keeps a ProductDetailViewModel and a Product. When invoked, it sends a ProductDetailEffect.ShowNewBrandList carrying the product's brandId through the view model's scope, then returns w_2.a. The class extends s_2 and implements a_2. These names are unclear, but they are probably the same lambda base class, zero-argument function interface and unit value that the Kotlin runtime provides, because the sibling callbacks are switching from exactly these names to Lambda, Function0 and Unit.INSTANCE. I follow that pattern: I change the three imports, the class header and the return value, and leave the constructor and the effect dispatch alone.

I keep the raw Function0 and the Object return type instead of writing Function0<Unit>, even though ConfirmNewListLambda does that. This keeps the edit to a swap of types and does not change the method signature. Callers that store or invoke this action as a a_2 still need a look. A test should check that invoke sends ShowNewBrandList with the product's brandId and returns Unit.INSTANCE.